The paint methods of SpriteAnimation (paintCurrent, paintCurrentFirst, paintIndexed and paintIndexedFlipped) take parameters named n, n2 and n3. Their locals for the source clip offsets are named n4 and n5. Callers cannot tell which argument is the screen origin and which is the group index. This matters most in the indexed variants, where the middle argument is the y origin and the third is the group. The exception variables in the loader have names like ex2, ex3 and ex5. I want these names to say what each value is. Behaviour must stay exactly the same.

Four paint methods in SpriteAnimation take positional ints with placeholder names. In paintCurrent and paintCurrentFirst, n and n2 are added to vertex.x and vertex.y when calling renderer.drawRegion, so they are the drawing origin. paintIndexed and paintIndexedFlipped have the signature (renderer, n, n3, n2, kind). There, n2 is checked against groups.size() and passed to groups.elementAt, so it picks a group. n and n3 are added to drawX and vertex.y, so they are the x and y origin. The parameter order does not match the numbering, and a reader of a call site could easily take the second argument for the group.

I will rename these parameters to originX, originY and group, keeping their current positions. The signatures then read (renderer, originX, originY, group, kind). Reordering the parameters to match the old numbering would change the meaning of every existing call. A rename only changes what the method body calls each value, so callers stay correct without edits. Java does not use parameter names at call sites, so nothing outside this file needs to change for the compiler. Still, it is worth grepping the callers to confirm they already pass x, y, group in that order. If any caller does not, that is a separate bug to raise, not something to fix here.

Inside paintCurrent and paintCurrentFirst, the locals n4 and n5 hold cell.clipX and cell.clipY. The code clamps them: each is reset to CONSTANTS[1] if it is greater than the image width or height. Width and height are then cut back if srcX + width or srcY + height runs past the image. I will name them srcX and srcY, which matches the sx and sy already used in the indexed variants. The other file uses the same srcX and srcY naming in SpriteCache.drawTile, so the naming stays consistent. The clamping logic, the transform choice, and the argument order to drawRegion all stay as they are. Only the identifiers change.

The loader currently has three catch blocks with exception variables ex2, ex3 and ex5. They are separate blocks, so each can be renamed to e. The one wrapped around dataInputStream.close() sits inside finally, after the outer try/catch has ended, so its e does not conflict with the outer one. None of these handlers use their variable. The empty handlers and the early return stay as they are.

There are edge cases for a pure rename, and I will check them. A new name must not shadow a field: SpriteAnimation probably has no fields called originX, originY, group, srcX or srcY, but I will confirm before assuming. The word group sits next to the groups field, but that is a different identifier, so it does not clash. In each method, every use of the old names has to move to the new name, including the drawRegion call and the lessThan and elementAt calls on the group index. If one use of n2 is missed in an indexed method, the result will not compile, which is a useful check. Swapping originY and group by mistake would compile but draw wrongly, so I have to be careful with that mapping.

For tests, the behaviour is what must be pinned down. Each paint method should make the same drawRegion calls as before for a given origin, group and kind, with the same source rectangle, transform and destination. Useful cases are a clip that runs past the image edge and an out-of-range group index, which must still return without drawing. A recording ScaledGraphics stub can capture the calls before and after the change for comparison.